On the routing screen, the origin/destination info panel (ODInfoFragment) is meant to go away on its own a few seconds after it appears, but it stays visible. It should hide by itself. Leaving the screen before then, by home or by back, must not crash the app or hide the panel late.

Today the routing activity shows ODInfoFragment, and it is still visible after the main looper idles for three seconds. The existing test even asserts that it stays visible. The panel is supposed to be a short hint, so I want a hide that runs on a delay. That test should instead assert that the fragment is hidden after those three seconds.

The catch with a delayed fragment transaction is the lifecycle. If the user presses home, the activity stops and saves its state, and a plain commit after that throws. If the user presses back, the activity is destroyed and the callback would run against a dead fragment manager. I could commit with state loss allowed, but that still touches a destroyed activity. I would rather cancel the pending hide when the activity stops, and also check that it is not finishing or destroyed before committing. The test should pin down both exits. One activity is stopped and saves its state, another is destroyed, and then the looper idles for three seconds with nothing thrown.